When a contact's photo can't be read, the avatar loads in the background and fails some time later. If the row's view has been reused for another contact by then, the late result lands on the wrong row, so a contact can end up showing someone else's initials or image. A contact whose photo fails should also end up with their own letter tile, never a blank avatar. This affects the Contacts tab, search results, the block picker's contact list and the recent calls list. Each row should always show the avatar of the contact currently bound to it, however photo loads end.

Rows in these lists probably get their avatar in two steps. On bind, the holder's ivProfile view is given a letter tile from LetterTileProvider, keyed by the contact's initials and a per-row value. If the contact has a photo_uri, the photo is then read off the main thread. When that read finishes or fails, the callback probably writes straight into the ImageView it captured. It does not check whether that view still belongs to the contact that started the request. In a RecyclerView the holder can be rebound before the callback runs, so a stale success or failure overwrites the current row's avatar.

The fix I want is to tie each load to what the holder is showing now. On bind I record an identity on the view, such as the photo URI or contact key. When the load completes, the callback applies its bitmap or fallback tile only if that identity still matches. Cancelling the previous load on rebind looks tempting, but a background decode can't always be stopped in time. The check at delivery is what actually guarantees correctness. Caching tiles per view would not help, because the race is about which request gets to write. On failure the fallback should be the same letter tile the row would get with no photo, so a broken photo_uri looks like no photo at all.

The edge cases drive the test. A holder bound to Bob, whose photo fails, and then straight back to Ann must keep Ann's tile after Bob's failure arrives. Rebinding a holder to the same position must not leave an orphaned request that later clobbers it. Rows with no photo at all must still get their tile. This binding probably lives in more than one adapter, or in a helper they share. The same guard has to cover the contacts fragment, search, the block picker and recent calls, where a number-only row can reuse a holder that belonged to a contact.

For the Contacts tab I set Bob Stone's photo_uri to a path that doesn't exist and open the fragment. I build the expected bitmaps with LetterTileProvider at the letter_tile_size dimension, "AL" with "2" and "BS" with "3", matching the adapter positions 2 and 3. Then I wait with the waitFor helper from RecentCallsFragmentTest until Bob's row shows his tile and Ann's shows hers. That pins down the fallback on failure.

Next I take Ann's holder at position 2 and call onBindViewHolder on it with position 3 and then position 2. This starts Bob's doomed load and immediately rebinds the holder to Ann. Because the failure arrives from another thread, I loop 25 times, sleeping 20 ms and idling the main looper by 20 ms each time, so any late callback gets delivered. Then I assert the holder's itemView still shows Ann's tile. A shows helper compares the ImageView's BitmapDrawable against the expected bitmap with sameAs.